When Firebase issues a new token, the app fetches it and then does nothing with it. The server never learns the device's current token, so pushes meant for this device can fail. The refreshed token should be sent to the server as request 127 whenever it changes.

Right now `onTokenRefresh` in `FirebaseInstanceIDService` reads the new token from `FirebaseInstanceId.getInstance().getToken()` into a local variable and drops it. The class already implements `onHttpRequestAsync`, holds a `WebServiceConnector` field, and its header comment says it "can send" the token as request 127. So the plumbing for the server call is probably in place but is never triggered. The fix is to hand the refreshed token to the existing `ActionSwiptorefresh` method straight from `onTokenRefresh`, rather than writing a second request path. The method's name is unclear, so I still need to read its body to confirm it issues request 127 through `ws`.

Since the call now really happens, I'll update the comment to say "sends". `getToken()` can return null, and the request probably shouldn't go out with a null token, so I'll check whether `ActionSwiptorefresh` guards against that. A test should show that a token refresh produces exactly one request 127 that carries the new token.